The folder list's thumbnail loading calls the image library through unclear single-letter names, so nobody can tell what it does. It should use Glide's public, documented calls so the code reads clearly and builds against the standard library.

Right now the adapter's view method starts from `f_2.b(context)` and chains four calls, each named `a`. Taken in order, they pass the folder's first image path, a 300 by 300 size, an argument-less step, and finally `holder.thumbView`. The names say nothing, and one overloaded `a` hides four different operations. I read the chain as Glide's `with`, `load`, `override`, `centerCrop` and `into`, in that order. The two-int call is the size override, and the empty call between size and target is most likely the center crop. So I'll spell those out. The 300 by 300 size stays, and so do the name text and the count with its 张 suffix.

The same opaque pattern appears in the other image adapters, including the RecyclerView and PagerAdapter subclasses. They get the same treatment: `placeholder` and `transform` where those were the second-letter calls, and a cached `RequestManager` in the banner. Here I keep a fresh `Glide.with(context)` per bind, like the sibling list adapters, rather than caching a manager. A check should confirm that thumbnails still show cropped at 300 by 300 and that recycled rows load the right folder's image.